When AreaListActivity is recreated, for example after rotation or process restoration, a second AreaListFragment is stacked on top of the one the system restores. The area list should show once, with a single fragment surviving recreation, so that state isn't duplicated or lost.

Right now onCreate always builds a fresh AreaListFragment and adds it to R.id.fragmentContainer under the tag "AreaListFragment". On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances overlapping. The field areaListFragment also points at the new one rather than the restored one, which probably confuses the ViewCreatedCallback wiring too.

I'll look the fragment up by its existing tag first and only create and add one when nothing is found. That reuses the restored instance and keeps the field pointing at the fragment that is actually visible. Checking savedInstanceState for null is the other option the code suggests. A tag lookup is more direct, though, and it still assigns the field on recreation. Any other code that relies on areaListFragment being freshly constructed still needs a look. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it is the instance the field holds.